Three glitches on the scan-to-deliver screen. When the manual code entry area is open, resuming the scan restarts camera recognition behind it, so codes get picked up while the user is typing. Closing the goods bottom sheet only hides it instead of fully closing it. After the scan-count label fades in and out, it stays visible at zero alpha rather than being removed. Scanning should stay paused during manual entry, the sheet should close properly, and the label should end up gone.

startScan calls mQRCodeView.startSpot() unconditionally, so anything that resumes scanning restarts recognition even while mRlInputCodeArea is on screen. I'll make it call startSpot only when that area's visibility is View.GONE. That check is exact: if the area is ever set INVISIBLE rather than GONE, scanning will also stay paused. I still need to look at how the input area is toggled so that closing it sets GONE and restarts scanning, otherwise the camera could stay paused.

hideGoodsDialog calls goodsBottomDialog.hide(), which leaves the dialog attached to its window. It should probably be dismissed so it doesn't linger or leak when the activity goes away. I'll switch to dismiss(). I need to check that wherever the dialog is shown again, reusing the same instance after dismiss still works and nothing relied on hide keeping its state.

In showCountAnimation, mAnim1 is a bare ObjectAnimator with no target, and it is never started. The listener attached to it never fires. A separate animator, oa, runs the alpha fade, so the view ends at alpha 0 but stays VISIBLE. The fix is to build mAnim1 itself as the 0→1→0 alpha animator on tvScanNum, then set its duration to 1500 and start it. Dropping oa means the listener now runs. Its end callback probably sets the view gone, which the comment should say, but I'll confirm its body. A check should show that tvScanNum is GONE once the animation ends and that startSpot is not called while the input area is showing.